Several tests make two users friends by repeating the same five-line ritual: log both in, each sends a friend request to the other, re-login in between. The copies are scattered and easy to get wrong. Setting up a mutual friendship should be a single shared step that every test calls.

Today SelectMultiFriendsActivityTest logs in Bob, then Alice. Alice applies to befriend Bob, Bob logs in again and applies to befriend Alice, and then the test logs in as Alice for the actual screen. FriendFragmentTest, BlacklistFragmentTest, ProfileFragmentTest (twice) and DriveContactTest copy the five-line ritual exactly, only with different phones and names. I'll move it into SocialTestSupport as a static helper. It takes both phone/name pairs, leaves the first user signed in as the last step of the ritual does, and returns both ids, so each test keeps its bob/alice locals.

I'm returning an array instead of a small type because that keeps the helper cheap and fits the existing static-import style. The callers' trailing logins, like Alice's, stay as they are, because which user a test ends up signed in as still matters. Any UserRepository import left unused in a test file should go. The existing tests then show whether friendship still holds through the helper.